When someone saves an organisation while another operation already holds the lock on that organisation's tree, the user does not get the clear busy message ("当前数据正在被他人操作，请刷新页面重试！"). Instead it arrives buried inside a generic "DistributeLock rootLock failed !" error. Users should see the plain busy reason so they know to refresh and try again, rather than a message that looks like an internal fault.

In DistributeLock, the root-lock method calls DistributedLock.lock on the collected keys. When that returns false, it throws a DistributeLockException carrying the busy text. That throw sits inside the try, so the catch-all catch(Exception) takes it and wraps it in a new DistributeLockException("DistributeLock rootLock failed !", e). Whatever turns the exception into the response's msg probably reads only the outer message, so the busy reason is lost. The existing comment says as much. The least invasive fix is a catch(DistributeLockException e) placed ahead of the generic catch that rethrows unchanged. I prefer it to moving the flag check out of the try because it leaves the lock call and the success bookkeeping where they are. Real unexpected failures are still wrapped as before, and the comment goes because it no longer holds.

The test should pin down the user-facing outcome. It creates an organisation through /organization/create and reads its id, inner_code and ts. It takes the root lock itself, on Organization's class name plus "/" plus the first three characters of inner_code; that key format is my assumption and needs checking against how DistributeLock builds its keys. While holding the lock, it posts /organization/update and asserts that msg equals the busy text exactly. It must release the lock in a finally block so a failure does not leave the tree locked for later tests.